TextStickersFragment keeps its view binding and its sticker list adapter private, so tests or other code in the module cannot inspect the rendered RecyclerView or the items the adapter holds. Both should be reachable from outside the fragment so its displayed state can be checked.

Right now `binding` is a private nullable `FragmentTextStickersBinding`, and `adapter` is a private `val` of `TextStickersAdapter`. The adapter is a field, so it outlives view recreation and is reattached to each new RecyclerView in `onViewCreated`. Nothing outside the class can read either one, which means a test driving the fragment cannot check which stickers were bound or reach the views. The smallest fix is to drop `private` from both declarations. `binding` stays a `var` and `adapter` stays a `val`, so their types and mutability don't change. I could add narrow accessor methods instead, but that adds surface to keep up, while plain exposure matches what callers need.

There is one edge case. `binding` is probably nulled when the view is destroyed, so outside readers have to handle null after teardown. A test should pin down that the adapter instance is the same one across view recreation and that `binding` is non-null while the view exists. Callers in other files may need updates, and that still needs a look.